The color picker misbehaves in several ways. Reading the picked color back returns 0 or a stale value unless the Arabic-locale path ran, even though the listener got the right color. Any window focus change snaps the palette marker and hue bar back to their default right-edge positions, discarding the user's choice. Dragging past the strip's right end pushes the bar outside the strip. The first hue segment has blue running the wrong way, so the colors jump. The listener and the getter should agree, and user selections should stick.

Right now `changeColor` builds its color into a local variable named `color` that shadows the field, passes it to the listener, and throws it away. Only `changeColorForAr` updates the field, so `getColor()` returns 0 for most locales. The Javadoc even says so. I'll assign to the field in `changeColor` too, and update the two comments. That way the listener and the getter always report the same value, whichever path ran. Making the Arabic path match the other one would be the wrong way round.

The reset problem comes from `onWindowFocusChanged`. It runs on every focus gain and loss and puts the marker and bar back at their right edges. Doing that once is a reasonable default layout, because widths are only known after layout. Doing it after the user has interacted throws their choice away. I'll add a boolean that both touch handlers set, and return early from `onWindowFocusChanged` once it is true. I don't want to drop the override, because the first layout still needs it. A "run once" flag isn't right either: the first focus event could come before widths are settled, and the override should keep placing the marker until the user touches something.

On the palette touch path, `changeColor` / `changeColorForAr` are called right after `vLocation.setLayoutParams`. Those functions probably read the marker's position, and new layout params don't take effect until the next layout pass. The color would then be computed from the previous position. I'll post the calls to `vLocation` so they run after layout. A side effect is that the listener now fires asynchronously for palette touches. Callers that expect a synchronous callback probably don't exist, but that is worth a look.

On the hue strip, the past-the-right-end branch sets `leftMargin = width`, which puts the bar's left edge at the end, so it sits entirely outside. It should be `width - vColorBar.getWidth()`. The in-range branch centres the bar on the finger instead, so the two branches differ at the edge, but the bar stays inside. In the hue math, case 0 keeps red at full and sets blue to `transValue * (1 - floatIndex)`. Case 1 then decreases red with `(1 - floatIndex)`. For the ramp to be continuous, blue in case 0 should increase with `floatIndex`, so it is probably full where case 1 starts. As it stands, blue drops to zero at the boundary and the color jumps.

Tests should check several things. `getColor()` should equal the value the listener received after a palette touch in a non-Arabic locale. A focus change after a drag should leave the marker and bar margins untouched, while before any drag it still places them. Dragging past the right end should give a bar margin of strip width minus bar width. At the boundary between hue segments 0 and 1, the color on each side should be nearly equal.